In the collage art dialog, the flag that records whether the primary and secondary colours are swapped has a name that suggests something else: it reads as if a change is waiting to be applied. Code that reads or flips it during colour swapping is easy to misread. The flag should have a name that matches how the rest of the dialog treats it, with no change in behaviour.

In ColorPickerAdapter's click handling, position 0 is the swap control. It checks fragment.hasPendingChange, flips it, and installs a fresh ColorPickerAdapter whose swapColors argument is the inverse. Any other position applies colours to backDripView, frontDripView and backgroundDripView. When the flag is false, the drips take currentPrimaryColor and the background takes currentSecondaryColor, and when it is true they are swapped. So the field is a swap-state boolean, not a pending-change marker. The field is declared on ArtDialogFragment, and I am renaming it there to isProcessed, which is probably the name other code in the fragment already expects for this state. That means every reference has to move together: the declaration in the fragment, wherever the fragment sets the cell images from it, and these reads and writes in the adapter.

I am keeping the logic byte-for-byte the same. The invariant that swapColors equals !isProcessed after a swap still holds, and the new adapter still starts with position 1 selected. I am also updating the explanatory comments so they name the new field. A useful test taps position 0 twice and checks that the flag and the installed adapter's swapColors alternate. It should also confirm that selecting a colour afterwards tints the drips and the background the same way as before.